Two test classes each register their own anonymous broadcast receiver to collect intents for an action. The push-listener test does it inline with RECEIVER_NOT_EXPORTED, while the screenshot service test has a private helper using RECEIVER_EXPORTED. I want one shared way for tests to capture broadcasts, so the setup is consistent and not copied around.

In FcmPushListenerServiceTest, liveEventPushBroadcastsToTheOpenMatchAndPostsNoNotification builds a list and registers an anonymous BroadcastReceiver on the Robolectric application for "es.lorroto.swissicehockey.2005", flagged RECEIVER_NOT_EXPORTED. CheckScreenshotsServiceTest has a private received(action) that does the same thing with RECEIVER_EXPORTED. The two copies have already drifted in their export flag. AppRun is the shared test helper both classes can reach, so I'll move the helper into it as a public static method. It registers on RuntimeEnvironment.getApplication() and returns the live list, which fills on the main thread as the looper delivers.

I'll standardise on RECEIVER_EXPORTED. The screenshot test needs that flag because its requests and replies stand for an outside app. For the push test's own broadcast, my expectation is that the flag makes no difference under Robolectric, but its assertions should confirm that. Both test files then lose their BroadcastReceiver, IntentFilter and related imports, and AppRun gains them. The existing tests cover the behaviour: the live-event broadcast arrives and no notification is posted, and the screenshot replies are received.